The function classes in the equation package find their return type by looking up the class name as a string at runtime and caching it in a static field. This is verbose, duplicated in every class, and a typo would only fail at runtime. Each getType should refer to its result class directly. Each class should also have a fixed serialization version.

Right now And.getType returns a static booleanValueClass. On first use it fills that field through a local loadClass helper, which calls Class.forName on "edu.zennemex.forest.eq.BooleanValue" and turns a ClassNotFoundException into a NoClassDefFoundError. DegreeDays, Difference, Aggregator, Not, Or, Equals, GreaterThan and probably others carry their own copy of the same cache and helper. A class literal does the same job. The compiler checks it, it needs no lazy caching and no exception path, and it lets me delete the static field and the helper from every class. A shared helper on Function would still keep the string lookup, so I'm not doing that.

These classes are Functions, and their versions appear to be persisted, since the documentation is "stored in the save file". Removing static members shouldn't affect serialized state. Even so, I'll pin an explicit serialVersionUID on each class so the stream identity doesn't depend on the compiler. That value has to match what existing save files expect, which still needs checking. A test should check that getType returns BooleanValue.class (or NumberValue.class for the numeric functions), and that a saved equation still loads.